Stopping the local service freezes the screen for about five seconds, because the service waits on the main thread before it shuts down text-to-speech and shows the "service stopped" notification. Stopping should return at once and do that cleanup about five seconds later. A service that is stopped and quickly started again must keep its TTS and must not show the stopped notification. A destroyed service must also leave no periodic work running and must not reconnect to the server while a new service instance is running.

Right now onDestroy clears the running flag and removes mLastPositionTask from mHandler, but not mKeepAliveTask, so the keep-alive can still fire after the service is gone. Near the end it logs "Cakam 5s" and then calls Thread.sleep(5000). onDestroy runs on the main thread, so the UI hangs for that whole time. Only after the sleep does it shut down MyApp.mTTS, set it to null, and show the temporary stopped notification.

I'll keep the five-second delay but stop blocking on it. The TTS shutdown and the notification go into a Runnable posted to mHandler with postDelayed, so the main looper stays free. Moving the sleep to a background thread would still need to hop back to the main thread, and it leaves a thread tied to a dead service, so the handler is simpler. The delayed Runnable is deliberately not removed. It has to outlive onDestroy. That creates a new case: the user can start the service again within the five seconds. The Runnable therefore checks isServiceRunning first and returns if it is set again, so it doesn't tear down a TTS the new instance is using or announce a stop that no longer applies. That check only works if the flag is shared across instances, which I still need to confirm. I'll also remove mKeepAliveTask in onDestroy next to mLastPositionTask.

The reconnect path has a similar problem. connectServer only checks isServiceRunning and whether serverName is null, so the old instance's reader thread could reconnect once a new instance sets the flag. Going by how onDestroy is meant to behave, it clears mPingChecker, so I'll also return when mPingChecker is null. I need to check that onDestroy really does null it. A test should confirm that stopping returns well within the five seconds, and that advancing the clock by five seconds leaves MyApp.mTTS null.